The view binding classes are full of redundant casts on null arguments, such as setTag((Object) null) and inflating with (ViewGroup) null as the parent. They add noise, trigger "redundant cast" warnings and make the code harder to read. Drop these casts across the binding classes without changing any behaviour.

Each binding constructor maps its views and then clears the tag on the bound ones with setTag((Object) null). A few static inflate methods also pass (ViewGroup) null as the parent to inflater.inflate. The casts do nothing. View.setTag with one argument takes only an Object; the two-argument form takes an int key first, so a plain null cannot be ambiguous. inflate's first argument here is a layout resource int, so a bare null parent resolves to the ViewGroup overload. Removing the casts is purely cosmetic, and the same methods get called.

In this file I clear the tags on the two wheel pickers and the nested scroll view root. I leave recyclerViewCostbookCategoryFilter and its comment as they are. I apply the same cleanup to the other binding classes that use this pattern, including their inflate overloads. Nothing at runtime should change, so the real check is that the project still compiles with no overload ambiguity and that the existing binding and inflation tests still pass.